The L7D catalog screen is out of step with the reorganized request packages in the GVP client library. It still points at the old request classes, one for recommendation catalogs and one for plain catalogs, which now live under new package names. The recommendation factory it calls has also been renamed. The screen needs to build against the current layout and use the current request entry points, in the same way as the other catalog screens. Its behaviour must not change: same request types, same filters, same paging values.

Right now the L7D fragment builds its requests from two classes that share the simple name VodCatalogRequest. The imported one is the recommendation variant, and it is called through createL7d. The other is the plain catalog variant, reached by its fully qualified name under requests.gvp.catalog and called through create. The first request goes down one of two paths depending on GvpConfigManager.isGeneralRecommActive(). The search request always uses the recommendation variant with PxFilter.PX_FILTER_L7D and asks for 100 items from this.offset. The paged request always uses the plain variant with the same this.offset and 100.

The client library has moved these classes. The recommendation request now lives in request.recommendation.itaas, and its L7D factory is createAlt. The plain request now lives in request.base.category. The other catalog screens are being moved the same way: the VoD and Live fragments, L7DCatalogManager, and the thematic area fragment. So this file has to follow or it won't compile.

I'll keep the existing structure: an import for the recommendation class and a fully qualified name for the base class. The two classes still share a simple name, so importing both is not possible. The alternative is to import the base class and fully qualify the recommendation one. That would touch the same four call sites, and this file would then read differently from the VoD fragment, which uses the same pattern I'm keeping. Arguments stay exactly as they are. That covers RecommType.REC_SEARCH, the page key, the user id, the sort field, the L7D filter, the commercial offer and the subscriptions filter, plus the first request's 0 and 0 against the paged and search calls' this.offset and 100. The one thing I still need to check is that createAlt takes the same parameter list in the same order as createL7d did. In the L7D catalog manager createAlt is called with a shorter argument list, so it is probably overloaded, and the compiler should choose the matching overload.

For testing, the useful check is that each path builds a request of the expected class with unchanged parameters. With recommendations on, the first request and the search request should be the itaas type. With them off, the first request should be the base category type. The paged request should always be the base category type. Paging should stay at 0/0 for the first load and offset/100 afterwards.